The platform manufacturer info bean returns its type list as a list of untyped objects, and the nested type entry has no fields. Callers can't read the type ids without casting. The manufacturer org id is an Integer and may not hold large ids. Make the model properly typed.

Right now PlatformManufacturerInfo keeps typeList as List<Object>, and the nested TypeListBean is an empty Serializable class. Even though the nested class exists, nothing refers to it. Any code that wants a type's id has to deal with raw objects, and a JSON mapper has nothing to bind to. manufacturerOrgId is an Integer. Some other org ids in this module, such as deliveryOrgId on the delivery list bean, are Long, so the server probably sends values that may overflow an int. I'll change it to Long.

The fix is to give TypeListBean an Integer id with a getter and setter and to type typeList as List<TypeListBean>. That is better than having callers cast or parse maps. It also matches how the sibling list beans are being filled in. Changing the getter's return type breaks source compatibility, so any callers of getManufacturerOrgId and getTypeList need a look and may need to unbox differently. A test should deserialize a sample payload and check that the typeList entries carry their ids and that an org id above the int range survives.